The starter service's globals have names that no longer say what they hold. The database handle is just "db". The shared, photos and signatures folders are called "folder", "base" and "imagesub". It also still points at the old main_2 screen, which is now simply main. Please give these clear, descriptive names, keeping the behaviour exactly as it is today. Also resolve a Logos folder under the deploy folder, next to Photos and Signatures. Finally, the service needs to hold app-wide state for stepping through a set of records: the record ids, how many there are, and which one is current.

Today process_globals creates the SQL object and the sync counters, with _lastsqlsync starting at -1 and _maxsyncretry at 4. It also creates the error list and RuntimePermissions and empties the folder strings. Service create then resolves the app-specific external directories. "shared" goes into _folder. The deploy folder goes into _mainfolder, its Photos subfolder into _base and its Signatures subfolder into _imagesub. If the database file is missing from _mainfolder, the service copies the bundled one from assets. Both branches then open it with create set to true. On SDK 26 and up, it reflects into the SQL wrapper to turn off write-ahead logging.

The problem is naming. "base" and "imagesub" tell a reader nothing, and "db" is vague. So I am renaming them to _database, _sharedfolder, _photosfolder and _signaturesfolder. The declarations, the resets in process_globals, the assignments in service create, both Initialize calls and the reflection target all follow. The _mainscreen field's type becomes main rather than main_2, to match the activity's new name. Behaviour stays the same: the same directories resolve, the asset copy still happens only when the file is absent, and both branches still open the same file.

One trap needs care. The reflection step sets Target to the wrapper and then calls GetField("db"). That string names a field inside the SQL wrapper class, not my variable. It must stay "db" even though my variable becomes _database. A blanket find-and-replace of "db" would break it, and then service create would stop at that point. The database would be open but the rest of the setup undone.

I am adding a logos path built the same way as the photos and signatures paths, from _g_deployfolder with "/Logos". Like the others, it relies on modmain's deploy folder being set before service create runs. Unlike the other folder strings, it is only given "" at its declaration and is not reset in process_globals. Since service create assigns it, that is harmless. I am also adding a record-id List, which process_globals creates but does not call Initialize on, so callers cannot add to it straight away, and two ints for the count and the current index. Both ints default to 0 and process_globals never touches them. That is probably fine for an empty list, but callers should not read index 0 as a valid record while the list is empty.

The renames ripple outward. Every module that reads Starter's _db, _folder, _base or _imagesub needs updating, and I still need to find them all across the project. Every field typed main_2 also has to become main, in screens such as classimanual and the settings screen. Alongside this, modmain's helpers are being renamed: setfieldtext becomes set_textvalue, set_buttonstatus becomes setbuttonstatus, and the two retest spinner fill helpers become restoreretestspinners. The toggle on/off background getters collapse into toggle_gradient, which takes a boolean, so those call sites change too. Anything that still uses an old name will fail to compile, which at least makes misses visible.

A test should check the following after the service starts. The shared, photos, signatures and logos paths resolve under the expected directories. The database opens whether or not the file already existed. On SDK 26 or later, the reflection step still reaches the wrapper's "db" field without throwing. The record-id list has been created but not initialized. The sync counters keep their starting values of -1, 0, 0 and 4.